The brand-to-size mapping loop in the fitcode results fragment uses one-letter and throwaway names (s, b, temp). That makes it hard to tell which value is the size key and which is a brand name. Rename these locals so the loop reads clearly, with no change to what the user sees in the brand and size rows.

Today the loop walks the keys of brandToSizeMap with a variable called s, even though each key is the size shown after ": " in the size view. It then walks the brand list for that key with b and stores the capitalised name in temp. The body capitalises each brand's first letter with Locale.ENGLISH, joins the names with ", " in a StringBuilder, sets the brand text, formats the size, and adds the inflated row to brandSizeMappingLl. The logic is fine, but s and b hide the roles, and a reader has to work out from the setText call that the key is a size.

I am renaming only: s becomes mappedSize, b becomes brandName, temp becomes capitalisedBrand. Everything else stays as it is, including the comma joining, the Locale.ENGLISH capitalisation and the existing comment about non-empty brand names, which still holds because substring(0, 1) would throw on an empty string. The names are local to this method, so nothing outside needs to change. Existing behaviour should be enough to confirm this; a test, if any, would check the joined brand text and the ": size" text for a small map.